The shared composable lambdas in this singleton are named lambda_1 through lambda_5. From the name alone you cannot tell which one is the progress spinner, the toolbar, the title, the rating label or the submit button text. Call sites are hard to read and easy to mix up. Each lambda should have a name that says what it renders.

This object holds five @Composable () -> Unit values. Each is created once so the same instance is reused. They are a centred CircularProgressIndicator, the ReviewToolbar, the review title text, the uppercased rating label and the submit button text. Their names are just numbers, so whoever reads a use of lambda_4 has to open this object to learn it is the rating label. I want to rename them to progressIndicator, reviewToolbar, reviewTitle, ratingLabel and submitButtonText. The bodies, types and visibility stay the same. The similar singleton objects for the car list, order fields, dialogs and clickable components get the same treatment, so the naming is consistent across screens.

A rename is better than inlining the lambdas at their call sites. Inlining would drop the shared single instance that the KDoc describes. The values are internal, so every reference to the old names inside the module has to be updated too, and those call sites still need a look. No behaviour changes, so a test only needs to check that the module compiles and that the screens still render the same spinner, toolbar and texts.